The test helper boots the program only once per test JVM. If a test stops the program, every later call still returns the cached base URL, and the program is not running behind it. The helper should boot the program again whenever it is no longer running.

Today `program()` is synchronized and caches `baseUrl`. It runs the boot eval only when `baseUrl` is null, so after the first call it always hands back the old URL. The cache stands for "booted once", not "running now". Once any test shuts the app down, later tests talk to a dead server. I need a cheap liveness check. `galvotor.trapperkeeper.core/app-config` probably returns nil when no app is up, so I also treat a nil result from evaluating it as "needs boot". I `require` the namespace first, even though the check runs only after the boot eval has loaded it.

Keeping the `baseUrl == null` test first avoids the extra eval on the first call. The Javadoc changes to say "unless it is running already". I still need to check that `app-config` really goes nil after shutdown. A test should stop the program, call `program()` again, and get a URL that answers.